When a settings page that is already open receives a new intent carrying an error message, such as "Server not reached", the user should see that error in a dialog. Today this path probably fails before the error reaches the user, so it goes unreported.

In SettingsDetailFragment, fillData(isListUpdated) refreshes the connection list when isListUpdated is true. It fetches the default connection from dbHelper and then works on lView. None of the settings pages actually shows a connection list, so lView is never set. My guess is that handling a new intent (the supErrMsg extra) leads into fillData(true), which then hits the null lView before the error dialog is shown. I still need to confirm that call chain.

The smallest fix is to skip the update when there is no list: test isListUpdated && lView != null. I could remove the list code altogether, but other callers may rely on it, so I'd rather only guard it. I'll also update the doc comment to say that on these pages nothing is updated. For the test, I'll set up SettingsSinglePaneDetailsActivity, deliver a new intent with supErrMsg through the controller's newIntent, and assert that the "err_dlg" dialog is showing.